The ST25DV tag-area class has fallen out of step with the rest of the tag code. It still imports the old core exception type and uses the old names for the shared register-tracking member and the per-block byte-count accessor. Its sibling tag classes (ST25TV, the PWM variant, and the high-density TV subclass) are being moved onto the project's own exception type and the current base-class names at the same time. This class needs to build against that shared base again and throw the same exception type its callers catch.

Right now St25Dv adds its extended read command and every static and dynamic register to an inherited member called `registry`. It sizes areas with `getBlockSize()` and throws `com.lannenex.core.NfcException` for a bad area index. The base class `TagAreaMap` now exposes the register collection as `areaMap` and the block byte count as `getBlockBytes()`. The exception callers expect is `com.b.b.NfcException`; `NfcHelper`, for example, imports that type and calls `getBlockBytes()` on the tag. So this class probably no longer compiles. Even if it did, a caller catching the local exception would miss what it throws.

The fix is to follow the base class's naming rather than add aliases on the base that keep the old names alive. The other subclasses are converting in the same pass, and a parallel set of names would only split the code again. Behaviour has to stay the same. The order of calls stays as it is: `dataReader` is still registered before the `initBase` branch, and the register maps are still filled before their loops call `areaMap.register`. `getAreaStart` still multiplies the area flags by the block byte count. `getAddressBytes` keeps its formula `(total / block - 1 - 7) / 8` and its narrowing cast. The area-length switch still throws `BAD_PARAMETER` in its default case, now using the local type. `St25TvHighDensity` extends this class and uses `areaMap` too, so the two must stay consistent.

A test should check that area start and length values are unchanged for a known layout, along with the address-byte value. It should check that an out-of-range area index throws `com.b.b.NfcException` with `BAD_PARAMETER`, and that the read command and all registers end up registered.